The wallpaper has no automated tests. The screenshot run in AppStart is the only code that brings up the live wallpaper's engine on a surface, and it is locked inside the screenshot method. I want real tests for the engine: frame timing, pausing when hidden, rotation, live settings, drawing. Without them, regressions in the running wallpaper go unnoticed.

Right now the screenshot method in AppStart does everything in one block. It resets ShadowBaseSurfaceHolder, builds and binds the Wallpaper service, creates the engine, gives it a 1080x1920 surface, makes it visible, and then runs the portrait and landscape frames. A new engine test needs exactly that startup with a fresh engine before each case, so it can then hide the engine, destroy its surface, rotate it or change settings.

I'll move the startup into a package-visible static startWallpaper() that returns the engine, and call it from the screenshot method, which keeps its portrait run, qualifier switch and 1920x1080 landscape run. Copying the startup into the test would let the two drift apart. Keeping the ShadowBaseSurfaceHolder.reset() call inside the helper matters, because the tests count postedFrames from it. The test also has to swap out the BitmapPool singleton, since a pool kept from an earlier test would hold the previous orientation and settings. The tests should pin down roughly 30fps drawing, that frames stop when the engine is hidden or its surface is destroyed, the landscape art reload, and that settings apply live.